When the server answers the city interpretation ("同城解读") request with a non-zero resultCode, the screen currently treats it like success. It wipes the displayed list and may wrongly say there is no 麦苗公学 in the user's area. Failures should show the server's message and leave the current list alone.

Right now the response callback checks whether resultCode equals "0", but both branches do the same thing. Each clears data, refills it from dataList, calls mAdapter.update, and toasts "对不起，你所在的地区没有麦苗公学。" if the list ends up empty. A comment even says a non-zero code is handled like success. An error response probably carries no dataList, so the user's list is emptied and they get a misleading "no school in your area" toast instead of the real reason.

The fix is to make the else branch show Tool.getString(jsonObject, "msg") and touch neither data nor the adapter. I also need to update the comment so it says only "0" replaces the rows. If msg is missing, the toast may be empty, so that is worth checking. A test should confirm two things. A non-zero code keeps the previous rows and toasts the msg. A "0" code with an empty dataList still shows the no-school toast.